The Swing screen tests each carry their own private copies of the same helpers. There is one that fills text fields by name, one that presses a button held in a screen field, and one that walks the showing windows to find a button by window title and label. ProgramaCadastroTest, GradeBreakTest and RoteiroTest each reimplement these with small differences. That means repeated imports, repeated event-thread plumbing, and fixes that have to be made several times. I want these operations to live once in the shared test support class. The tests should keep the same behaviour and read more plainly.

ProgramaCadastroTest has three private helpers. preenche runs on the event thread through Apoio.naTela and calls setText on each named field, taking the names and values as pairs. clica casts Apoio.campo(alvo, botao) to AbstractButton and hands it to Apoio.clica. botao walks every Frame breadth-first with an ArrayDeque. It stops on the first JButton whose text equals the label, inside a showing frame whose title starts with the given prefix, and throws AssertionError if none matches. This walk is why the file imports Component, Container, Frame, Deque, ArrayDeque and List. GradeBreakTest has its own preenche that also fires focusLost on every FocusListener, and RoteiroTest has its own generic acha over Window.getWindows(). These are three slightly different versions of the same idea.

The need is consolidation, not a bug fix. I am moving the shared pieces into Apoio. clica(Object tela, String botao) replaces the cast-and-click. escreve sets texts only. digita sets texts and then leaves each field so its focusLost listeners run. A generic acha(titulo, tipo, filtro) finds components by window title. Keeping escreve and digita separate matters. This file's preenche never fired focusLost, so moving it to digita could trigger validation or formatting listeners that the current assertions don't expect. For example, Formhorario_break "20:15" is stored as '2015'. So this test uses escreve, which preserves the current semantics exactly, and GradeBreakTest uses digita to keep its focus-leaving behaviour.

For the button lookups, I could add a botao(titulo, rotulo) convenience to Apoio. The generic acha already exists in RoteiroTest and is needed there with a richer predicate, so one finder with a predicate covers all of them. Here that means passing JButton.class and a lambda comparing getText() to "Exportar Item", or to "" for the toolbar button whose action listener is the JOpec0111 screen. I write the comparison as "Exportar Item".equals(b.getText()) so a button with null text can't throw.

One behavioural difference needs a look. The local botao searches Frame.getFrames() and throws when nothing matches. RoteiroTest checks acha's result for null, so the shared acha probably returns null on a miss. I should also confirm whether it searches Window.getWindows(), which would include dialogs, and then check that "Consulta Emissoras" and "JOpec0111" still resolve to the intended window. With a null result, a miss in manutencaoBreak surfaces as a NullPointerException on getActionListeners(), and in the emissoras step it probably surfaces as an NPE inside Apoio.clica. That is less descriptive than AssertionError(titulo) but still fails the test. I accept that for now rather than wrapping each call.

In escreve, the field lookup may throw a checked exception inside the naTela lambda, so the shared version has to wrap it, probably as IllegalStateException. The old code called texto(alvo, ...), which presumably handled this itself. The field type also widens from JTextField to JTextComponent, which is harmless for these fields.

Beyond this file, GradeBreakTest and RoteiroTest drop their copies and the now-unused AWT and collection imports. Since the tests are the spec here, the check is that every existing test in ProgramaCadastroTest passes unchanged: incluiPrograma's insert, the exception-network add and delete, alteration and deletion, break maintenance, and the empty-sigla and program-in-use messages. Any drift would show up as a dialog text or row count mismatch.